In the contact list, the menu command with id 1013 is labelled just "Filter". The label does not tell the user what it does, and it does not seem to change which contacts are shown. It should work as a real toggle between showing only online contacts and showing everyone. Its menu label should read "Online only" or "Show all", depending on which one it will do next, like the other two-state commands. Users with long contact lists need a quick way to see who is reachable right now.

Right now the method that picks the items to draw for a list item has two paths. For a type-2 list it returns `searchResults` when a search is active. Otherwise it returns `s.items` unchanged. Nothing in that path looks at whether the user asked to filter, so command 1013 has no visible effect on the list. Its entry in `LABELS` is the plain word "Filter". Because that entry has no slash, `command()` never treats it as a two-state toggle, and the user cannot tell whether filtering is on.

I'll base the filter on `s.enabled` for type-2 lists, and the 1013 command handler has to flip that field. I still need to confirm the handler toggles `s.enabled` on the right item and triggers a repaint. If it doesn't, that has to be wired up in the same file. I'm reusing an existing field rather than adding a new one. The toggle-label logic in `command()` then needs only one extra arm, `id == 1013 ? s.enabled`, in the chain that already handles 4, 2062, 13, 1002, 3014 and 1032.

For the filtering I'll build a fresh `Vector` from `s.items` and keep an element if it is a `Buddy` with `state > 0`. Anything that is not a Buddy also stays, and I read a zero state as offline and anything positive as some online state. Non-Buddy entries are probably group headers or other structural rows, and dropping them would break the grouped view. Another option is to rebuild a separate cached list whenever presence changes, the way `s.cells` seems to be kept for id 1002. That would mean hooking every place that changes a buddy's state. A fresh vector on each call is simpler and always current, and contact lists on these devices are small. The cost is an allocation per call, which I should keep an eye on if this method runs on every paint.

The search check stays ahead of the new branch, so an active search still shows all its results, online or not. That seems right, because a search is an explicit request. When the filter is off, or the list isn't type 2, `s.items` comes back exactly as before.

In `LABELS`, the 1013 entry becomes "Online only/Show all", at the same index so it stays aligned with `LABEL_IDS`. When `s.enabled` is false the label shows "Online only", and when it is true it shows "Show all". This matches the rule that a toggle names what it will do next. Id 1002 already uses the same text for a different mechanism, and I'm leaving it as it is. One risk is that code holding a selection index into the list may assume it lines up with `s.items`. With the filter on, the returned list is shorter, so I need to check that selection and scrolling go through this same method and not straight to `s.items`. An empty result, when everyone is offline, should just draw an empty list.

Tests should cover several cases. A type-2 list with mixed online and offline buddies plus a non-Buddy entry should return only online buddies and the non-Buddy entry when `s.enabled` is true, in their original order. The full `s.items` should come back when it is false. Search results should still take priority when present. Non-type-2 lists should be unaffected. The command built for 1013 should read "Online only" when the filter is off and "Show all" when it is on.